The pointer event classification in PointerEventState compares raw MotionEvent integers: action codes 0 through 10 and classification values 3 and 5. A comment has to explain what the classification numbers mean, and the masked action cases give no hint which action each one is. That makes the mapping to internal event types hard to review and easy to get wrong when it is next touched. The same kind of raw View focus codes appear in the focus direction helper. I want these comparisons to read as the platform's named meanings, with no change at all in the event types produced.

The constructor of PointerEventState takes the current MotionEvent and, when it is non-null, works out an integer type by switching on getActionMasked(). On API 29 and above it also checks getClassification() for a two-finger swipe (3) or a pinch (5). Every case label is a bare number: 0, 1, 2 and 7 grouped together, 5, 6, 8, 9 and 10. The only thing tying those numbers to meaning is a prose comment listing the masked actions in order, and a separate comment for the classifications. The constructor parameter is also named list, which says nothing about its contents. It is stored into the pointers field.

I'll replace each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_SCROLL, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT) and use CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH. With those names the classification comment becomes redundant, so it goes. These are compile-time constants, so they stay legal as switch labels and inline to the same values. The sdkInt >= 29 guard stays in front of getClassification(), because that call needs API 29. The output type numbers (1 through 12) are internal and are not platform constants, so I leave them as they are. Wrapping them in new named constants would be a bigger, separate change.

The same approach goes into FocusUtils.toFocusDirection, where 17, 33, 66, 130, 1 and 2 become View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT, FOCUS_DOWN, FOCUS_BACKWARD and FOCUS_FORWARD. The mix of if-chain and switch there is left intact. Behaviour must not move. A test should feed each masked action, with and without each classification, and pin the resulting type. That covers the pinch POINTER_DOWN and POINTER_UP cases that map to the pinch-move type. It should also check that each focus direction maps to the same FocusDirectionCode as before.